The image loader keeps its pending ImageView requests in a plain HashMap. Worker threads that load images and the code that finishes a request both read and remove entries from that map. Unsynchronized access can corrupt it or lose entries, so requests can go missing or images can be set wrong. The pending-request map needs to be safe to use from several threads at once.

LruImageLoader holds imageViewMap as a volatile HashMap. It passes the same map into every LruImageRequestTask, which is a Runnable. LruImageLoaderUtils.setImage pulls the request out with imageViewMap.remove(imageID) and returns early if the result is null. Marking the field volatile only makes the reference visible across threads. It does nothing for the map's internal state, so puts and removes coming from the loader and from tasks at the same time can race.

Switching the declared type to ConcurrentHashMap is the smallest fix. The get, put and remove calls stay the same, and remove becomes atomic, so two finishing paths cannot both claim one entry. I prefer this over wrapping every access in synchronized blocks. The type change has to go through the field, all three LruImageRequestTask constructors, the task's own field, and the setImage signature. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null imageID or info needs a look. A test should run concurrent put/remove for many IDs and check that each entry is removed exactly once.